The screens currently show and hide their loading indicator through differently named base-class helpers. Some call showLoadDialog/dismissLoadDialog and others call hideLoading. Other base-class helpers also go by mixed names. This inconsistency makes the fragments and activities harder to read and maintain. Every screen should use one uniform naming for showing and dismissing the loading indicator, registering requests, and setting up the title bar.

This team-share fragment pairs showLoadDialog with dismissLoadDialog. It shows the indicator before every api.loadShareList call: the first load, pull-to-refresh, load-more, and the search trigger that resets pageNum to 1 and pageTime to 0. It dismisses the indicator in the get_share_list error branch and again in initEmptyView. Sibling screens such as the promote fragment do the same. Others, including the comment, table, history, publish and reward screens, call hideLoading instead. The base classes are being unified on showLoading and dismissLoading. I am also renaming the nearby helpers: addPresenter and addRequest become request, initTitleBar becomes setupTitleBar, and setSelectedPosition becomes setPlayingItem.

I could keep the old names as aliases, but that would leave two vocabularies alive. So I update every call site instead. Here that means the four showLoading calls before loads and the two dismissLoading calls. The error path calls dismissLoading and then initEmptyView, which calls it again, so the dismiss runs twice. I am assuming the new dismissLoading tolerates being called when nothing is showing. I still need to check that in the base class. The paging, clearing and isRefresh logic stays as it is. Because other unseen files change too, I will grep the project for any remaining old names so the build doesn't break. A quick manual or instrumented check should confirm that the indicator appears on refresh and load-more and disappears on both success and error.